The map fragment that shows the user's location and the service-area polygons still depends on a set of short-named helper packages (places, maps, indoor.map, location, compat, geo) for its Places and fused-location APIs, marker and icon types, colour lookup, distance checks and polyline decoding. Everything else it touches, such as GoogleApiClient, GoogleMap, MarkerOptions and LatLng, comes from the standard Google and AndroidX libraries, and the two do not fit together cleanly. Location and map code should rely only on the standard libraries, with the same behaviour as today: marker, polygons, snackbar colours and the "near my location" check.

Today the fragment builds its GoogleApiClient with the real builder but feeds it PlaceApis.GEO_DATA_API, PlaceApis.PLACE_DETECTION_API and FusedLocationServices.API. It stores the result of googleMap.addMarker in a Marker2 field and sets the icon through MarkerIconFactory. Its listener is a LocationChangeListener handed to FusedLocationServices.FusedLocationApi. Colours come from ColorCompat, the 10-metre check from GeoDistanceUtils, and the service-area outlines from PolylineDecoder. It is unclear what those packages add over the library types they sit next to. addMarker and addApi are library methods, so the values passed in and out of them should be library types. At best this is indirection nobody needs, and more likely these spots are where the fragment fails to build or drifts from the API.

The need is a straight migration to the standard types: Places and LocationServices for the client APIs, FusedLocationProviderApi and LocationListener for updates, Marker and BitmapDescriptorFactory for the my-location marker, CameraUpdateFactory and OnMapReadyCallback from the maps package, ContextCompat for colours, and SphericalUtil and PolyUtil from the maps utility library. I could keep the helper packages and adapt them, but the code already mixes in the library types directly, so another layer would only hide mismatches. Using the library classes directly also matches what the other screens need.

Behaviour must stay as it is. The camera-idle check compares SphericalUtil.computeDistanceBetween against 10. That function returns meters, which matches the comment about 10 meters, and the strict less-than stays. With no fix, near is still false. The last known location is still pushed through the listener right away when it is non-null, so the marker and any pending camera move appear before the first update. In stopLocationUpdates, removal still only happens while apiClient is connected, and it must pass the same locationListener instance that was registered. Because that field keeps its identity and only its type changes, removal should still match. PolyUtil.decode expects the standard encoded-polyline format, so I should check that the stored polylines use that format. Polygons keep the dp1 stroke and the polyline_stoke and polyline_fill colours. The snackbar still chooses colorAccent or col_cd4949 based on isServiceAvailable.

ContextCompat.getColor takes getActivity() or getContext() just as ColorCompat did, so the behaviour on a detached fragment is no different from before. I am not fixing anything there in this pass.

The same mapping has to be applied elsewhere, or the project ends up half-migrated. BookmarkMapActivity uses its own marker type, icon factory, polyline decoder, colour helper, map-ready callback and schedulers. LocationSearchPresenter uses the location listener, the fused API and the distance helper. MainPresenter builds its client with the same three APIs. The build needs the Play Services location and maps artifacts, with Places probably still under the location package for this API level. It also needs the maps utility library and AndroidX core. Whether the old helper packages can then be deleted still needs a look across the rest of the project.

Tests should pin down that a camera target within 10 meters of the last fix reports near and one at or beyond 10 does not. They should check that a known encoded polyline decodes to the expected points and produces one filled polygon, and that the snackbar colour follows service availability. Finally, they should confirm that after stopLocationUpdates no further fixes reach the listener.